The reminder schedule screen's carousel model can't be wired up the way the rewritten controller needs. The controller wants to hook a callback that fires when the carousel is bound, and the model has no builder call for that. The unbind path also pokes directly at a field of the view. Let the carousel accept a bound callback and clean up its view through the view itself, so the schedule screen builds again.

Right now `HorizontalCarouselModel.unbind` reaches into `view.b`. It calls `cancelPendingModelBuild()` on it, nulls it out, then swaps the adapter to null with `true` so child views get recycled. The view should own that teardown. I'm moving it behind a `clear()` call on `HorizontalCarouselView`, which that class still needs, and which must cancel any pending build before dropping the controller. The `swapAdapter(null, true)` call stays in the model. The doc comment gets reworded to talk about the view's controller rather than the odd field name.

The controller now imports `ModelBoundCallback`, so I'm adding a chainable builder that takes one. It follows the other setters: call `onMutation()`, store it in `onModelBoundListener`, and return `this`. I still need to check that the field exists with that type.

`setModels` apparently takes a non-null list, so both call sites in `bind` pass `models!!`. That will throw if a carousel is bound without models being set. I need to check that `models` is a required attribute, since `assignedAttributes` bit 0 is probably enforced in validation.

Tests should pin down three things. The bound callback fires on bind. `unbind` leaves no pending build and no adapter. A change to only the models in the payload-diff bind path still calls `setModels`.